In the electric fence message list, each item's header time shows the moment the item was drawn, not when the fence event happened. It changes on every scroll or refresh and misleads users about when the alert occurred. The header should show the event's own time.

Right now the holder sets message_list_item_time to DateUtils.timeToStr(System.currentTimeMillis()). The comment above it says so: the header reflects bind time, not the message. Every rebind, such as scrolling, adapter refresh or returning to the list, stamps a new "now". Old alerts then look fresh, and two items bound together show the same time. The correct source is already used a few lines up. The 时间 row reads the rail message's getHappenTime() through DateUtils.timeToHmStr.

I'll pass the rail message's happen time to DateUtils.timeToStr for the header. I keep timeToStr rather than timeToHmStr so the header keeps its fuller format, while the row still shows hours and minutes. I'm referring to the rail message as railMessage, so I need to confirm that a local with that name exists in this scope. If it doesn't, I'll use msgItem.getRailMessage() like the surrounding rows. A null or zero happen time should get a check to see how timeToStr formats it. A test should bind an item with a fixed happenTime and assert the header equals timeToStr of that value, and that it stays the same after rebinding later.